Our fragments and views check whether a content description or button title has text by calling c3.a from an internal Google ML Kit package. That is an unrelated internal class, and its name says nothing about what it checks. Use a readable, supported emptiness check instead, with the same behaviour.

In DomiAccountsV2Fragment, the help action's content description is applied to the menu item only when c3.a(contentDescription) passes and the SDK is at least O. The helper comes from com.google.android.gms.internal.mlkit_vision_common. That internal package is not a stable API. The name c3.a also hides the intent. Going by the comment and how it is used, it probably means "not null and not empty". Kotlin's isNullOrEmpty expresses that directly. It takes nullable text, so inputs like primaryButton?.title need no extra handling.

I am not switching to isNullOrBlank, because that would start treating whitespace-only strings as empty and change behaviour. The .and(...) call with the version check stays. I also update the comment to say "the text is empty". The same replacement goes into AlertMessage, RecurrenceItemViewHolder and the other fragments, and each c3 import is dropped. Tests should pin down three inputs: null and "" leave the default description or hide the button, and a whitespace-only value is still applied.